The shared-preferences helper class is hard to read and maintain. Parameters have names like `str`, `str2` and `t`, so it isn't clear which argument is the preferences file, which is the key and which is the value. The file mode is passed as a bare `0`. The public editor accessor has an unclear numbered name. I'd like the class cleaned up so its intent is obvious at a glance. Stored data, file names, type codes and error behaviour must stay exactly the same, because existing preferences must keep loading.

The class reads and writes typed values through Android SharedPreferences. `getPrefs` falls back to `AppContext.getContext()` when no context is held and opens the named file with a mode of `0`. `get` and `put` always target the "sp_ads" file. The type code 0 through 5 picks int, long, float, String, boolean or string set. A mismatched default or value throws `NumberFormatException` for the numeric codes and `ClassCastException` for the rest. On the write path, `putTyped` obtains an editor, fills it through `putValue`, hands it to `PrefsSaver.instance.save`, and wraps the whole thing in a catch of `Exception`.

Nothing here is broken in behaviour. The problem is readability. In `putTyped`, the signature `(String str, String str2, T t, int type)` makes it easy to swap the file name and the key, and both are plain strings, so the compiler can't help. `getTyped` already calls its first parameter `prefName` but still calls the key `str`. `edit2` suggests an alternative to some other `edit` method, which I don't expect to find in this class. The literal `0` forces a reader to remember what that mode means.

My plan is to rename, not restructure. Keys become `key`, values become `value`, and the file-name parameter of `putTyped` becomes `prefName`, matching `getTyped`. The mode becomes `Context.MODE_PRIVATE`, which is the constant with value 0, so the file is opened exactly as before. `edit2` becomes `edit`. I'm deliberately not replacing the integer type codes with an enum or splitting the typed branches into overloads, even though the parallel if/else chains invite it. That would change the public signatures of `get` and `put` and every caller's arguments, and this pass is meant to leave behaviour and API shape alone apart from the one accessor name.

That rename is the one change that reaches past the file, since `edit2` is public. I need to search the project for callers and update them. I expect it is probably only used by `putTyped` here, but I should confirm rather than assume. `Context.MODE_PRIVATE` needs `android.content.Context` imported. The `appContext` field is very likely typed as `Context`, so the import is probably already there, but I'll check it compiles.

On edge cases, every parameter rename is local to a method body, so no branch changes. Null values for the String and Set codes are still accepted. Unknown type codes still fall through: `getTyped` returns null and `putValue` does nothing. The null-editor early return in `putValue` stays. The thrown exception types don't change, and on the write path they are still swallowed by the catch in `putTyped`. The "sp_ads" file name stays the same, so existing user data keeps loading.

A test should pin the contract the refactor must not move. It should round-trip each of the six type codes through `put` and `get` against "sp_ads". It should check that a wrong-typed default on read raises `NumberFormatException` for codes 0 to 2 and `ClassCastException` for 3 to 5, and that a null default for codes 3 and 5 is returned when the key is absent. A value written under the old mode should still be readable, which holds because `MODE_PRIVATE` is 0. A check that `edit("sp_ads")` returns a usable editor covers the renamed accessor.